The game screen is full of bare literals whose meaning lives only in comments: game mode 0 and 1, tile type count 7, end states 6 and 7, the "score" column name, and two leaderboard ID strings. The classic ID alone is repeated in five submit calls. A wrong digit or a changed column name would fail quietly or send scores to the wrong board. I want every one of these values to come from a single named source the rest of the app already shares. Behaviour must not change: the same modes, records, dialogs and leaderboards as today.

Today the new-game branch in the activity picks the timed game with gameMode == 0 and the normal game with gameMode == 1. The timed game asks getCreditsTimedRecords(1,7) for its high score and reads the column by the string "score". It builds the table with GameTable.newGame(60, 7, "me", 0, 60). gameDone compares getState() against 7 for a failed level and 6 for a passed one. Every classic-mode submission builds new Leaderboard("1181887"), and the timed submission uses "1181897". Nothing ties these numbers to their meaning except nearby comments, and gameDone already mixes styles: it checks getMode()==MODE_NORMAL by name, then checks the state by raw number.

The values belong to different owners, so I use each owner's constant. Mode values come from the activity's own MODE_TIMED and MODE_NORMAL, since MODE_NORMAL is already in use there. The tile-type bound and the end states come from GameTable, as TYPE_MAX, STATE_FAILED and STATE_PASSED. The column name comes from GameDbAdapter.KEY_SCORE, which the adapter probably already uses when it inserts rows. The leaderboard IDs move to Configure.classic_Id and Configure.time_Id. I could declare private constants in the activity instead, but that would still leave HighscoreActivity and GameDbAdapter with their own copies. That is the drift I want to end, so in the same pass HighscoreActivity reads GameActivity.GAMEMODE and the mode constants, and GameDbAdapter compares against GameTable's mode values.

Each constant has to equal the literal it replaces, or behaviour shifts silently. These must still be checked: MODE_TIMED is 0, MODE_NORMAL is 1, TYPE_MAX is 7, STATE_PASSED is 6, STATE_FAILED is 7, and KEY_SCORE is "score". The leaderboard IDs need the most care. A wrong ID compiles fine and quietly sends scores to another board, so classic_Id must be "1181887" and time_Id "1181897". I also need GameTable.TIMEDMODE and NORMALMODE to agree with the activity's MODE_TIMED and MODE_NORMAL. saveGameTable branches on one set, and the activity passes the other set into newGame, so a mismatch would stop games from being saved. Keeping two parallel sets is a little awkward, but merging them is a separate job.

Some things stay as they are on purpose. The timed game still starts with 60 for both timer arguments and "me" as the name. It still adds the Bomb, Freeze, Replace and Spade extensions by name. The levelid==8 check for the final classic level also stays a literal, because I have no agreed constant for it. I leave these alone rather than invent names halfway through.

GameTable gets the same treatment for the board size. Its copy loop, neighbour checks, select bounds and affected-column ranges use COLS and ROWS instead of 7, 8 and 9. select already accepts x < 8 and y < 9, and the ranges clamp at 8, which suggests COLS is 8 and ROWS is 9. The COLS and ROWS values still need a check, though, because in check and bomb_check the old bound for y was y<8. If ROWS is 9, that is the same as ROWS-1.

A test should confirm that nothing changes in behaviour. Starting a timed game should show "/" plus the top timed score, or nothing when there are no records. A failed classic level should open the fail dialog, and a passed level should take the pass path. A classic submission should reach the leaderboard with the old classic ID, and a timed one the old timed ID. The high-score screen opened with each mode should show the same table as before. A small assertion on each constant's value against its old literal is cheap and catches the silent cases.